The overheat sensor can under-report heat. A weaker source such as lava, fire, soul fire or a fading or higher blaze burner sets the reading to 1 even when something scanned earlier already gave a higher level. The sensor should always report the hottest source around it, whatever the scan order.

The method keeps a running `maximum` while it looks at nearby blocks and fluids. A seething `BlazeBurnerBlock` returns 2 at once. A burner at `FADING` or above, lava (`class_3612.field_15908`), or one of the listed fire-like blocks sets `maximum = 1` by plain assignment. That assignment can lower the value as well as keep or raise it. If any other branch in the scan, now or later, raises `maximum` above 1 without returning, a 1-level source met afterwards would overwrite it. The result would then depend on which block the loop visits last.

I'll make both sites use `Math.max(maximum, 1)` so the value only ever climbs. I'm not adding an early return for level 1, because later blocks may still reach 2. The seething early return stays as it is. I still need to check whether other branches or other files set levels above 1. A test should place a high-heat source next to lava or fire, in both scan orders, and expect the higher reading.